The wish service factory's request helpers carry inline comments that narrate each call: argument order, pass-through values, and whether the result is wrapped. They mostly repeat what the signatures and return types already say. Some make claims about server or Retrofit behaviour that nothing in the file checks, so they can quietly go stale. I'd like these functions cleaned of that narration so they read as plain request builders, matching the same tidy-up in the neighbouring service factories and entities. No request or return type should change.

Right now each helper in WishServiceFactory builds a service with BaseApi.getRetrofit().create(WishService::class.java) and forwards its arguments. Most of them sit under a comment. getKidWish explains that kidWish takes keyword second, before the paging values. publicKidWish notes that is_draft is passed unchecked. exchange says only the uuid goes out. saveDraft describes how img_src[] is encoded. draftDetail and wishCategoryInfo note that they return their entity directly rather than inside BaseResponse. The call sites and return types already show most of this. The claim about repeated img_src[] fields and empty lists depends on WishService annotations and Retrofit, so it is the kind of line that drifts if that interface changes.

I'm deleting these comments rather than turning them into KDoc. The functions already have short Chinese headers like 兑现心愿 and 草稿箱详情 that name their purpose, and detail about argument order is better settled by the call itself. The getKidWish ordering point is the only one with real weight: status and keyword are both String, so a swap would compile. The call kidWish(status,keyword,page_index,page_size) stays exactly as it is, so the ordering is still correct.

Only comment lines go. Every signature, default value such as keyword="", and call stays the same, so there is nothing to test beyond the code still compiling. The same cleanup is happening in the task factory, the wish entities, WishListAdapter and StudyManager, so this file should match them. Comments that flag a real hazard, like the adapter's note about unknown statuses on recycled holders, can stay.